Several read methods in the database adapter use local names that say nothing about what they hold. In GetDatabaseVersion the version is kept in a variable called `tot`. The four radio list queries build their result in a list called `dummy` and fill it with items called `part`. The favourite-update method takes its station name as a parameter called `se`. Anyone reading or changing this code has to work out what each name means. Please give these locals and that parameter names that describe their contents. Behaviour, signatures and return values must stay exactly as they are.

GetDatabaseVersion queries the setup table and reads db_version as a string. It parses that string with Integer.parseInt, stores the result in a local called `tot`, and returns it. The cursor is closed in a finally block. The name `tot` suggests a total, which it is not, since the value is a schema version. I will rename it `version`. The initial value of 0, the parse, and the finally close all stay as they are.

Four methods follow the same pattern: getRadioDetails with no arguments, getRadioDetails(String group_name), getRadioSearch(String fm_name) and getBookmarkRadioDetails. Each creates an ArrayList<DomainRadio> named `dummy`, walks the cursor, builds a DomainRadio named `part` for each row, sets seven fields, adds it, and returns the list. `dummy` reads like a placeholder, which is misleading because this is the real result. `part` hides the fact that each item is one radio station. I will use `radios` for the list and `radio` for each element. That matches the DomainRadio type and the radio table.

The four loops are identical apart from their queries, so a shared row-mapping helper is tempting. I am deliberately not doing that here. This task is about names, and pulling out a helper would change the structure of four methods in the same pass, which makes the review harder to check at a glance. A helper can come later as its own step. I am also leaving the existing quirks alone. The fields are read as strings and then parsed, and the cursor is closed after the loop without a finally. These are behaviour matters outside a rename.

updateRadioFavourite(int fav, String se) puts the bookmark value into ContentValues and passes `se` as the only where argument. The existing comment says the match is by name, not by fm_id. I will rename the parameter to `fm_name`, which matches both that comment and the parameter name getRadioSearch already uses. Java parameter names are not part of the method signature, so callers are not affected. I am leaving `fav` as it is, since it is clear enough next to the bookmark column.

Edge cases are minimal because nothing about control flow changes. The things to watch are shadowing and missed occurrences. No new name clashes with a field or another local in these methods, as far as these methods go. I will check the rest of the class for a field called `radios`, `radio` or `version` before relying on that. Every use of `dummy`, `part`, `tot` and `se` inside each method must be renamed, or the file will not compile, so a successful build is the main check. Comments near these methods that mention the old names need a quick look. The comments nearby describe behaviour rather than variable names.

A test should pin down that behaviour is unchanged. GetDatabaseVersion should return the parsed integer after an insert into the setup table, for example 3 after storing 3. getRadioDetails should return rows ordered with bookmarked stations first, and an empty list rather than null for an empty table. The group and name searches should keep matching substrings. getBookmarkRadioDetails should return only rows whose bookmark equals 1. updateRadioFavourite should still flag every row sharing the given name, as with the twice-seeded station the comment describes, and should return true when at least one row changed.